The shopping-cart activity's adapter view holders still cast the result of every findViewById call explicitly, as in (TextView) or (CheckBox). The rest of the app is moving away from this style, and the casts add noise and lint warnings about redundant casts. The wanted outcome is that the two MyHolder constructors, for the shop row and the product row, bind their views without explicit casts. Behaviour should not change, and the style should match the other activities being cleaned up alongside this one.

Both inner MyHolder classes look up each child view with itemView.findViewById and cast the result to the field's type. The first binds tv_shop_name, recyclerView, ivadd and shopCheckBox. The second binds textView, tv_sku, tv_price, selectAllCheckBox, image, ivde, ivadd and tvPrice. The other activities in this sweep, such as GouWu2Activity, ChongZActivity and FindActivity, are dropping the same casts. The casts are redundant because findViewById is generic on View and the return type is inferred from the field it is assigned to.

The plan is to remove the casts and leave everything else alone. This is a mechanical edit. The runtime ClassCastException still fires if a layout id points at the wrong widget type, because the compiler inserts the checked cast itself. So the change moves no failure and hides none. The comment about shopCheckBox being overwritten by each new holder describes existing behaviour that this cleanup does not touch, so I leave it and the logic around it as they are. Fixing that belongs in a separate change.

This depends on the generic signature, which needs compileSdk 26 or later. The other files already compile without casts, so the build must meet that. I only need to confirm that every field is declared with its concrete type so inference works. A test adds little here: the app should compile, and the cart screen should inflate both row types and toggle the checkboxes exactly as before.